The login and registration screens pick which call LoginService runs by passing bare integers such as 7, 14, 27, 6002, 6003 and 6005 as the "api" value. The service has to match these same numbers by hand. Nothing ties a caller's number to the service's case, so a typo or renumbering would silently drop a request. These codes should become shared, named values that both sides use, with no change in behaviour.

Today LoginActivity calls requestData with the literal 7 for the password login, 14 for the collects list and 27 for the third-party login. It already pairs each one with a named message constant from UsercenterAPI, such as USER_LOGIN_MESSAGE, GET_COLLECTS_LIST_MESSAGE and USER_THREAD_LOGIN_MESSAGE. LoginService switches on getIntExtra("api", 0) with matching case labels, and an unknown value falls to the default branch. ActivityForgetPwd, ActivityMsgYanzheng and InvitationCodeActivity do the same with 7, 27, 6002, 6003 and 6005. One comment in ActivityForgetPwd exists only to explain what 6003 and 6005 mean, which shows how opaque these numbers are.

I'll add int constants next to the existing message constants: USER_LOGIN_API, GET_COLLECTS_LIST_API and USER_THREAD_LOGIN_API in UsercenterAPI, and SEND_REGISTER_API, FORGET_PASSWORD_API and FORGET_GET_TEL_CODE_API in NewsAPI. I'll use them in every caller and in the service's switch. An enum won't work here, because the code travels as an int extra and is used in switch cases. So these must be compile-time constant ints, and each must keep the same value it has now, so nothing else that relies on the raw numbers breaks. The 1111 case has no caller in the files I'm touching, so I'll leave it alone. A test should send one intent per constant and check that the matching reply message arrives, rather than the default branch handling it.